The view models call the shared network-request helper under several different names, with differing parameter names for the error message type and the retry action. The API should be unified so that every caller uses the same helper name and parameter names, and the code becomes consistent and easier to follow.

In NewBasicTradeViewModel, saveUserSettings and the code that sends the two user settings to userSettingsUseCase.updateUserSettings both already call apiCall, but they pass messageType = MessageType.NONE. Other view models use executeRequest, request, executeApiCall, fetchWithLoading, runWithLoading or executeWithLoading. For the message argument they use messageType, responseType or a positional value, and for retry they use onError, onRetry or retryAction. The helper is being settled on apiCall, with loadingType, errorMessageType, retryCall and call. The new name makes it clear that the message type only controls how a failure is surfaced. Once the old parameter name is gone, these two calls would stop compiling, so they need the rename.

Behaviour should stay the same. Loading stays NONE and error messages stay NONE, so a failure remains silent. Only an ApiResult.Success result goes on to the follow-up handling. Callers in other files that pass arguments positionally, such as NorvilixViewModel, need a check against the final parameter order. A compile of every caller is the main test. A unit test could confirm that a failing settings request shows no message and leaves the settings alone.